When an API call fails, the error message in the returned resource is useless. It shows the error body object's description instead of the server's actual message. Separately, cancelled coroutines get swallowed and turned into error results. Callers need the real server message, and cancellation should propagate normally.

In the APIHandler's handleApi, a non-successful response, or a successful one with a null body, becomes Resource.error(response.errorBody().toString(), body). Calling toString on a ResponseBody gives the object's default representation, not the payload, so users see gibberish. I need to read the body with string(). errorBody() is nullable, so I'll use a safe call and fall back to response.message() when there's no body. Reading string() consumes the body, which is fine because nothing else touches it here.

The catch-all Throwable branch also catches CancellationException. That breaks structured concurrency: a cancelled call gets logged and returned as an error instead of unwinding. I'll add a catch for CancellationException that rethrows, placed before the Throwable catch so it wins. Tests should check that the error message equals the error body text, falls back to the HTTP message when the body is null, and that cancelling the call propagates rather than returning an error.